When a host invites another host from the PK list, the app shows the "PK stopped" notice (text_pk_notice7) while the invite is still pending. The host should only see the waiting tips until the other side answers, without any word of a stopped PK.

Right now `invitePkDefault` in `LiveHostViewModel` sets `pkStateData` to an `OnPkState(isLoading = true)` before it launches the `invitePK` call. That state carries no `pkInfo`. The activity's observer probably reads any state without `pkInfo` as the PK having ended, so it shows text_pk_notice7 just as the invite goes out. The waiting tips appear afterwards. I could teach the observer to treat `isLoading` as a separate case. The simpler fix is to stop emitting the loading state in the invite path, since nothing there seems to depend on it. I still need to check whether anything else relies on that loading emission, for example a spinner. The success and failure results are still posted once the coroutine returns.

A test should drive the real flow in `LiveVoiceHostJobsTest`. It opens the PK list from srl_pk and waits for Alice's row. It then taps her srl_start and waits until sp_pk_tips is visible. Finally it asserts that the text_pk_notice7 toast was never shown.